The avatar check in the account profile test passes even when the user's picture never loads. The image view already holds a placeholder from the layout, so a non-null drawable proves nothing. The test should wait until the downloaded picture is actually displayed.

Right now the "avatar" wait in the profile test only asks whether `ivUserImage` has any drawable. The layout probably gives that view a placeholder, so the condition is true as soon as the menu inflates. If the Picasso request fails or never runs, the test still passes. I need a condition that is true only when the loaded image has replaced the placeholder.

Picasso wraps what it sets in its own drawable class, so I can check that the drawable's simple class name is "PicassoDrawable". I compare the name instead of the type because that class is probably not public. Comparing against the placeholder resource would be more fragile. The check calls `getClass()` on the drawable with no null guard, so a null drawable would throw instead of simply waiting. That only works if the view always has a placeholder, which I still need to confirm in the layout. I'll note why in a short comment. The hotel test's card icons get a similar tightening elsewhere.